The comment list code uses names that mislead anyone reading it. The row composable that draws a comment card is called ReportDialog, even though it shows no dialog. The string passed down to the vote and delete handlers is called query, but it is the post's id. The two remembered handlers are called onClick and onLongClick, yet one votes and the other deletes. The card's fields are named as if for an expand button and a "showing suggested" flag. Please rename all of this to match what it does, so the vote and delete wiring is easy to follow and hard to break.

ItemRowContent is the per-item lambda of the comment list. It captures items, authManager, viewModel and a String field named query. For each item it remembers two ClickAction instances in separate replace groups. Kind 0 starts a VoteCommentTask and any other kind starts a DeleteCommentTask, so one handler votes and the other deletes. It then calls PostScreens.ReportDialog with the item, isOwn and both handlers. The doc on PostScreens already says that function is the comment row, with a vote button, score, author, time, a delete button for own comments only, and the body. Inside CommentCard the parameters are onClick, showingSuggested and onExpand, but the code wires them to the score button, the own-comment check and the delete icon. The names are wrong at every layer. That is why this code is hard to follow.

I'll do a rename only, with no change in behaviour. I considered reworking ClickAction into two separate action classes, since the kind switch hints at that. But that would change the remembered object types and would reach beyond a naming fix, so I keep the single class with its int kind. In ItemRowContent I rename query to postId and onClick and onLongClick to onVote and onDelete. I also rename the invalidation flags and the remembered slots to match, and fix the comments that mention clicks. The group keys, the changed and changedInstance checks, the empty-marker test and the order of the two remembered slots all stay the same. That order matters: if I swapped them, existing slot contents would land in the wrong handler.

Other files have to move with this one. PostScreens.ReportDialog becomes CommentRow, with the same signature. Its caller in WrappedContent and that file's doc comment must change too. ClickAction's query and item fields become postId and comment, and the arguments it passes to VoteCommentTask and DeleteCommentTask keep their current order. CommentCard's fields become onVote, isOwn and onDelete, and its doc and inline comments should say "delete" instead of "expand". I should search the project for any other callers of ReportDialog, or readers of ClickAction.query or .item, since a stale reference would fail to compile.

A test should pin down that the behaviour does not change. Kind 0 should still launch a vote for the captured comment and postId. The other kind should still launch a delete with the comment's id, and a null id should still fail with the name "commentId" before any coroutine starts. The delete button should appear only when isOwn is true, and the score button should always call onVote. Recomposing with the same viewModel, postId and item should reuse the same two handler instances.